Several branches of the `DispatchingLambda` dispatcher refer to types that do not match the objects they actually receive. These are `ScrollAxisRange`, `ValueRef`, `TaskScope`, `Lists.listOf` and `BackStackController`. The real objects are the Compose semantics scroll range, Kotlin's object reference holder, a coroutine scope, the standard list helper and the navigation navigator state. As a result, the file either fails to compile or a cast fails when the lambda runs. It should be fixed so the scroll-observation, value-assignment, launch, single-author feed reload and back-stack pop branches work against the library types the rest of the app already passes in.

`invoke` switches on a case index and casts `firstArg` and `secondArg` to whatever each branch expects. Five branches name types that are unclear and that do not line up with what callers hand over. In case 3, `ScrollObservation`'s `horizontalRange` and `verticalRange` are probably Compose's `androidx.compose.ui.semantics.ScrollAxisRange`, but they are assigned to a bare `ScrollAxisRange`. Case 4 casts to `ValueRef` and writes `.value`, while the holder is really a `kotlin.jvm.internal.Ref.ObjectRef` whose field is `element`. Case 14 passes a `TaskScope` to `BuildersKt.launch`, which needs a `kotlinx.coroutines.CoroutineScope`. Case 18 builds the single-npub author list with `Lists.listOf` rather than the standard `CollectionsKt.listOf`. The default branch calls `pop(entry, false)` on a `BackStackController`, where the object is an `androidx.navigation.NavigatorState`. Each mismatch either breaks compilation or throws a `ClassCastException` on that path.

The narrowest fix is to name the real types at each cast and declaration and leave the branch logic alone. I'm using fully qualified names instead of new imports. The file probably already has a simple name like `ScrollAxisRange` or `NavigatorState` in scope elsewhere, and an import could clash or silently rebind other uses. I still need to check that `ScrollObservation`'s fields really have the Compose type. I also need to confirm `CollectionsKt` is imported, or qualify it too.

The other branches, the launch arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, `LaunchedAction`) and the `Unit.INSTANCE` and true return values stay as they are. For tests, I'd pin down several things. Case 4 should store the function's result in the `ObjectRef`'s `element`. Case 14 should launch on a real `CoroutineScope` without a cast failure. Case 18 should reload the feed with a one-element list holding exactly the npub. The default branch should pop the given entry from a `NavigatorState` with `false`. Case 3 should read both ranges without a cast error.